The share-picture screen draws fake content. It always shows the same hard-coded exercise lines, the name "大蘑菇" and the date "2016.07.12", whatever the user actually did. A user who shares a day's results from the history tab gets an image that has nothing to do with their training. The picture should show that day's real records, the chosen date, and the current user's name. The name should be the nickname, or the email when no nickname is set. Without this the share-as-image option is useless, and it misleads anyone who receives the picture.

Today `ImgActivity.initData()` fills `dataList` with a dozen made-up entries. The canvas code also draws the fixed name "大蘑菇" and the title "2016.07.12 运动情况：". Nothing from the caller is used. The history fragment already builds a text summary for the chosen day through `handleRecord()` and knows `chosedDate`. So the data exists. It just never reaches this screen.

I'll have the history menu's image action start `ImgActivity` with two extras. "list" holds the record lines and "date" holds the selected date. `initData` then simply reads `getStringArrayListExtra("list")`, and the title becomes the "date" extra followed by " 运动情况：". I considered having `ImgActivity` query the record DAO itself. That would duplicate the formatting that `handleRecord()` already does, and the two could drift apart. Passing the lines keeps one source of truth. The summary's first line is a title that carries the date. The fragment therefore drops it and sends the date separately, so the image doesn't print the date twice. The hard-coded `ArrayList` construction goes away, and so does that import.

For the name I take `UserDao.getCurrentUser(this)`. If there is no user, I draw an empty string rather than crash. If the nickname is empty per `TextUtils.isEmpty`, I fall back to the email. One edge case remains. If the activity is launched without a "list" extra, `dataList` is null, and the drawing loop probably fails. The date would also render as "null". Both need a look, since the history menu should be the only entry point now. The fragment also needs the new `action_share_img` case wired in.

The test should log in a stored user and record a few entries for today, including two sets of the same action. It then opens the history tab and clicks the share-image menu item. It should check that the started intent's "list" has one line per action with the sets joined, and that "date" is formatted with dots. Next it builds `ImgActivity` from that intent, using a shadow canvas that captures drawn text. It should assert that the user's name, the date title and each record line were drawn, and that the bitmap is still produced and saved.